The AI function config class, `AiFunctionConfig`, has moved out of the `pelrerix_opensdk.guide` package and now lives under `com.taobao.tblive_opensdk.guide`. This file and several others still import it from the old location, so they no longer resolve it. They should refer to the class where it now lives, so the module compiles again.

This file imports `com.taobao.pelrerix_opensdk.guide.AiFunctionConfig`, next to many other imports from `pelrerix_opensdk` packages. `AiFunctionConfig` now lives under `com.taobao.tblive_opensdk.guide`, so the old import no longer resolves. The file's own uses of the class do not need to change, because the class name is the same. I could add a shim class in the old package so callers keep working, but that would leave two names for one thing. Pointing every import at the new location is simpler and keeps a single source of truth.

The same one-line import swap is needed in several other files that reference the class. I should search the whole project for any leftover `pelrerix_opensdk.guide.AiFunctionConfig` references, including fully qualified uses, reflection strings or proguard rules. Those probably need a look too. No behaviour changes, so what matters is a clean compile rather than a new test. The privacy-dialog Robolectric test that lands alongside this is separate and does not exercise this class.